Host-match filters built on CONTAINS, EQUALS and REGEX can end up in the wrong case, or in no case at all. The switch lookup table for them is sized and filled from a different enum than the host-match type that is actually switched on. Each host-match operator should reach its own case.

Today the static initializer in SwitchMaps sizes the textOperators array with TextOperator.values().length and fills it by TextOperator ordinals. CONTAINS maps to 1, EQUALS to 2 and REGEX to 3. The result is stored in $SwitchMap$app$filter$TextOperator. The switch that reads this table probably indexes it with a HostMatch ordinal. If HostMatch orders its constants differently, or has more of them, a lookup either picks the wrong case or runs past the end of the array. The fix is to size the array from HostMatch.values() and take the ordinals from HostMatch.CONTAINS, EQUALS and REGEX. The case numbers 1 to 3 and the per-entry NoSuchFieldError guards stay as they are. The fileNameOperators table built from NameMatch just below already follows this pattern.

I keep the field name, although it is now unclear and no longer matches the type. Renaming it would mean touching every reader, and I still need to check those readers to confirm they index with HostMatch. A test should check that the table length equals HostMatch.values().length. It should also check that CONTAINS, EQUALS and REGEX map to 1, 2 and 3 at their HostMatch ordinals, and that every other slot stays 0.